The cooldown scene no longer builds against the reworked fragment base classes and shared view model. The base layer now has typed binding and view-model parameters. The shared view model has renamed its countdown members. The cooldown fragment, its observer and its task child fragment still use the old untyped accessors, casts and names, so the scene fails to compile. Bring the cooldown screen in line with the current base and shared view-model API. It should behave as it does today: step animations, a live countdown number, the ad-loaded status toggle, and the task list shown beneath it.

Right now CoolDownFragment extends StepRunner<CoolDownBinding, ScenesViewModel>, but createViewModel is declared to return BaseViewModel. Every use goes through getViewModel(), in runFirstStep, bindDialog, runSecondStep and runThirdStep. On the shared side it observes cooldownSeconds and calls startCoolDown(), once in runSecondStep to feed runTask and once in runThirdStep. CoolDownObserver is declared with a type parameter T that nothing uses. It is built as CoolDownObserver(this), which leaves T with nothing to infer from, and it reads fragment.binding directly. SceneTaskFragment extends a raw BindingFragment(), hand-rolls the ViewModelStore lookup, overrides a setupRecycler hook, and reads it.actions and submitList.

The root cause is that the base classes and the shared view model moved on. StepRunner is already parameterised on ScenesViewModel, so declaring createViewModel as BaseViewModel throws that type away and forces untyped access. I'll narrow the override to return ScenesViewModel and use the typed viewModel property the base exposes. That lets playAnimationWithFallback, loopAnimation, runTask, playAnimationOnce, playSceneAnimation, adLoaded and getSceneConfig resolve without casts. The shared view model's countdown stream is now progress, and the call that starts the countdown and returns the task data for runTask is now getTaskData(). I'll switch to those names and keep the call sites where they are.

I could wrap the old accessors in shims inside the fragment, but that would keep two vocabularies alive for the same thing. The base class already exposes what is needed, so I'll use it directly. The same reasoning applies to SceneTaskFragment. It gets proper generic arguments (TaskFragmentBinding, BaseViewModel), and the manual store and key handling collapses into ViewModelProvider(requireActivity(), ContainerViewModelFactory())[ScenesViewModel::class.java]. setupRecycler becomes a plain function that initView calls, and the list code follows the renamed entries and setItems. CoolDownObserver drops its unused T and goes through requireBinding(), which fails loudly if the view is gone instead of touching a stale field. CoolDownViewModelFactory moves onto the standard ViewModelProvider.Factory and create signature.

A few behaviours need care. The closing-animation condition in runTask's callback stays at currentSeconds >= totalSeconds - 1, so the final animation still fires on the last second. The progress observer stays bound to viewLifecycleOwner, and adLoaded stays observed with the fragment itself, as it is now. The task child fragment is still added into IdRes.task_layout under an empty tag. Some call sites of the renamed shared members are probably outside this fragment, and those still need a look so nothing keeps referencing cooldownSeconds or startCoolDown.

A test should launch the cooldown scene and check that the toolbar title comes from getSceneConfig. It should check that the countdown text tracks values emitted on progress, and that playAnimationOnce runs once currentSeconds reaches totalSeconds - 1. It should also cover the observer: it should flip statusText visible or hide statusView depending on the adLoaded value, without crashing when requireBinding() is called.